The view-binding implementation classes under com.norsazo.databinding are hard to read. In FragmentSearchStoreBindingImpl and its sibling binding classes, the private constructor passes every view to super with a leading-comma style and casts to fully qualified names such as android.widget.LinearLayout and com.norsazo.framework.base.SimpleSearchEditText. The delegating public constructor also runs past a sensible line width. These classes should read like the rest of our hand-maintained Java, with short type names, ordinary trailing commas and wrapped long lines. Behaviour must stay exactly the same: the same views, in the same order, with the same cast types.

Right now the public constructor of FragmentSearchStoreBindingImpl delegates to a private one. It calls mapBindings with a view count of 12, sIncludes and sViewsWithIds, all on one long line. The private constructor then calls super with bindingComponent, root, 0, and then bindings[1] through bindings[11]. Each one is cast to a fully qualified type: LinearLayout, two SimpleSearchEditText, ImageView, TextView, two plain View, two more LinearLayout, RecyclerView, and a final LinearLayout. The only problem is readability. The qualified names and the leading-comma layout make the type sequence hard to scan and hard to compare against the layout XML.

I'm going to import ImageView, LinearLayout, TextView, RecyclerView and SimpleSearchEditText, then use the simple names in the casts. I'll also switch to trailing commas and wrap the private constructor signature and the mapBindings call. View is already imported, so those casts only get shorter. I'm not restructuring anything beyond that, for example by collapsing the casts into a helper. The superclass constructor signature fixes both the order and the types, and a plain reformat keeps that mapping easy to check line by line.

The main risk is a name clash from the new imports. Before finishing I need to check that nothing else in the package or file already brings in a conflicting TextView or LinearLayout. The body after super stays untouched: setTag(null) on bindings[0], setRootTag, invalidateAll. The sibling binding classes get the same treatment, each importing only the widget types it actually casts to. There's no behaviour to test beyond compiling. Inflating fragment_search_store still has to populate each binding field with the right view, and that is the thing worth pinning down.